The investor info top sheet no longer matches the shared equity helpers it depends on. It still asks the injection helper for the equity repository with a getter call, and it still treats the stored Nifty 50, SENSEX, Nifty Fin Service and Nifty Bank snapshots on EquityPrefWrapper as assignable properties. Those helpers now expose the repository as a property and the snapshots through explicit get and set calls, so this screen has to follow. Behaviour must not change: saved index values should still load as the fallback, and a zero index value should never overwrite them.

The top sheet holds a reference to the equity repository, which it gets from Injection when the fragment is built. It keeps the last known value of each of the four indices in EquityPrefWrapper. When the live data for an index arrives empty, the `when (indices)` block falls back to the stored Market for that name and turns it into an exchange entry. The save helpers write a new Market only when `indexValue != 0.0`, because a null value arrives as 0.0. `setStoredValue` reads all four snapshots and passes them to `indicesAdapter.setStoredValue`.

The helpers underneath have changed shape. Injection now exposes the repository as `equityRepository`, and the many view models and fragments that read it move to that form together. EquityPrefWrapper now offers get and set functions for each index, such as `getNiftyValue()` and `setNiftyValue(...)`, in place of properties. This fragment still uses the old forms, so it has to change with the rest.

I could keep the old call shapes alive by adding bridging accessors on Injection and EquityPrefWrapper. That would leave two ways to reach the same state, and the other callers are being moved to the new forms anyway. I'd rather update each call site directly. For reads that means calling the getter, and for writes it means calling the setter with the same `Market(indexValue, change, changePercentage, scripToken)` that was assigned before. The `when` branches keep their exact index names and the `else -> null` fallthrough, so an unknown index name still adds nothing.

The important thing to protect is behaviour, not syntax. The zero guard in each save helper has to stay around the new setter call, or a missing value would wipe the stored snapshot. The getters probably return null when nothing has been saved yet. The `?.let` in the fallback path already handles null, and the adapter receives whatever comes back, as it did before, so I don't add any new defaulting. The `binding` getter and the repository field otherwise stay as they are.

The same change touches more than this fragment. The view models that cache `Injection.getEquityRepository()` switch over, and ProfileViewModel and PortfolioPositionFragment do too, including the `OBInjection` factory call. Nearby adjustments follow the same pattern, such as `MFDatastore.accessToken`, and the advisor response is now read with `firstOrNull()`. Other readers of EquityPrefWrapper still need a look. A test should pin down three things. A non-zero value saved through each helper comes back from the matching getter. A 0.0 save leaves the earlier snapshot untouched. When live data for an index is missing, the fragment builds its exchange entry from the stored Market.